Several places compare TDLib result and chat-type constructors against bare integers such as -2117185800, -241270753 and -203185581. Some carry comments naming the type, some don't. This is hard to read and breaks silently if the library's constructor IDs change. The checks should state which TdApi type they mean.

In ChatListController, three switches dispatch on getConstructor() using literal ints. One handles the group-full result and looks up the entry by groupChat.id. One builds userIndexes for private chats. The third, in onResult, hands the Chats page to the update pool through LoadChatsRunnable. Nothing in the code ties those numbers to types except the casts that follow two of them. If TDLib renumbers a constructor, the case stops matching and the result is dropped with no compile error. I'll replace each literal with the CONSTRUCTOR field of the type it stands for: TdApi.GroupChatFull, TdApi.PrivateChatInfo and TdApi.Chats. Java accepts these in case labels only if they are compile-time constants, which TdApi probably declares them as.

An instanceof chain would also work, but it drops the switch form and changes the code's shape without need. The same literals recur in IntentState, ParticipantsCountTask, BotManager, ChatItems, ContactManager and the sticker, delete and user-full callbacks. Those need the same treatment, and stale name comments like "// UserFull" become redundant. Behaviour should stay identical. A check is to build and confirm that a Chats result still reaches LoadChatsRunnable and a GroupChatFull still updates its entry.